On devices with a display cutout or an on-screen navigation bar, the game board can be drawn under those areas. Part of the playfield then ends up hidden behind the notch or the bottom bar. The board should be laid out only within the area the window insets leave free, so the whole board stays visible. A test should prove that this holds.

The game view probably sizes the board from the full view dimensions and sets boardX, boardY and scale from those alone, with no attention to window insets. On a phone with a side cutout or a bottom navigation bar, the edges of the board fall under system UI. I want each frame to read the current root window insets and store the combined system-bar and display-cutout insets in a view.insets Rect. The layout math would then use the area left after subtracting them, so boardX begins at or after the left inset. The board's bottom edge, boardY plus game.height times scale, also has to stay at or above getHeight() minus the bottom inset. The view code for this still needs to be written and checked. Reading the insets per frame, instead of only in a one-time callback, also picks up rotation or cutout changes.

The test builds WindowInsets with a 48-pixel navigation-bar bottom and a 30-pixel cutout on the left. It puts them into the ViewRootImpl's mLastWindowInsets through ReflectionHelpers, because Robolectric has no public hook for this. After running one frame, it asserts that view.insets equals the union Rect(30, 0, 0, 48). It also asserts the left bound, and the bottom bound with a small float tolerance.